In the account centre, a player who switches off the recharge-limit toggle and then leaves the page, either with back or by closing the centre, still keeps the old limit. Leaving the page with the switch off should clear the limit (-1), because players expect the switch to take effect without a separate save.

Right now the back handling in AccountActivity only pops the view stack and calls refreshView on the current BaseAccountView. Closing the centre just goes through finish(). Neither path tells the recharge-limit page that it is being left, so when its switch is off nothing is ever submitted. I'll call cancelRechargeLimit on accountPageView.rechargeLimitView in two places. One is the back path, when mCurrentView is that view. The other is an override of finish(), so every way of closing is covered, including the existing setResult/finish exit. finish() can run before accountPageView exists, so it needs a null check.

Cancelling submits a request whose callback would otherwise show the "set OK" hint and pop the page a second time. So RechargeLimitView needs an isShowing flag that the callback checks before it shows anything. AccountPageView sets the flag back to true whenever it hands out the view. The test should turn the switch off, press back, wait until chargeLimit becomes -1, and check that the centre's main page is showing again.